On the transfer record screen, switching tabs while a record list is still loading can put that list into the wrong tab. For example, the other tab's rows can show up under the first tab. A late reply should only ever fill the tab that asked for it.

Right now `refresh()` and `load()` in TransferRecordPresenter hand the reply straight to the view. The fragment's `addData` and the other callbacks always target the adapter for the current index. So when the clerk opens another tab and then goes back before that tab's request returns, its rows land in whichever tab is selected. I want to capture `view.getType()` when each request is sent, then compare it in the callback and return early if it has changed. That keeps the fix in the presenter. I don't have to rework the fragment to route replies per adapter. Dropping the stale reply looks acceptable, because the tab that is now shown has its own request.

One edge case: when the user comes back to the original kind, a stale reply still matches and is applied, and that is probably fine. The fragment's doc comment needs updating. A test should answer both kinds, select tab 2 and then tab 0, settle, and check that "李四" is shown and "赵六" is not.